The dispatcher crew import no longer builds against the reworked data layer. The database manager, the equipment DAO, the equipment and time card models and the time card loader have all changed shape, so the service that pulls a foreman's crew from the dispatcher and writes it onto the day's time card is broken. Its "resources retrieved" and "no resources" bus notifications also borrow the generic importer status type. The import should work again with unchanged behavior, and it should announce its result with its own dispatcher-specific event, which screens listening for it will need to observe.

Today the service gets its DAO through the old indexed lookup, `mDbManager[account].equipmentDao`. It looks up equipment by job and name, reads `equipmentId` off the result and takes the time card id from `b.header.item.id`. It loads the card with `TimeCardLoader(...).load()` and walks `timeCard.timeCardResources`, deleting each row by `g.item.id`. It posts `ImportStatus` values on the bus. None of those accessors fit the reworked layer. The manager now hands out a database via `getDatabase(account)`, the DAO comes from `baseDao()`, and the loader is driven through `loadInBackground()`. The time card exposes `resourceEntries` whose elements carry `entity`, and the header id comes from `entity.timeCardId()`.

I'll rewire each access point one for one and keep the control flow as it is. When both codes are present, the employee row is written first, or reused if it already exists, and the equipment row goes in as its child. If either lookup misses, nothing is written. An employee-only entry still returns early when there is no pay class. An equipment-only entry still inserts one row, or none if the code is unknown. `resolvePayClassId` gets its DAO the same new way. The business unit crew code still goes through `businessUnitDao.findBusinessUnitById`, now reached from `getDatabase(...)`. Employees are still found with `findEquipmentByJobAndGuid`. Equipment is now found with `getEquipmentByCode(jobId, code)`, which fits the fact that the dispatcher sends an equipment code. The old method name suggested a name match, so I need to confirm the new query matches the same column the dispatcher populates.

The riskiest spots are the id swaps. `equipment.id` replaces `equipmentId`, and `entity.timeCardId()` replaces `item.id`. Both end up in `equipment_id` and `time_card_id` on the resource table, so I have to check that they are the keys those columns reference and not some other identifier. A wrong id here would quietly attach rows to nothing. Likewise, `g.entity.id` must be the resource row id, since it is appended to the resource URI for each delete.

For the bus I'd rather not keep using the importer's `ImportStatus`, because this result belongs to the dispatcher flow. I'll give it a small enum of its own in a dispatch package with the same two outcomes, `NO_RESOURCES` and `RETRIEVED_RESOURCES`. The catch is that the bus probably routes by type. Any subscriber still waiting for `ImportStatus` would then stop hearing from this service without any error, so every listener for these outcomes has to switch to the new type as well.

A few edge cases should keep their current behavior. Replacement deletes resources only when `replace` is set and the employee list is non-empty; an empty response leaves the crew untouched and posts `NO_RESOURCES`. A failed response also posts `NO_RESOURCES`. The delete loop works over the list captured at load time, so rows inserted afterwards are never deleted. `loadInBackground()` is called directly on the intent worker thread, which is probably fine since that thread is already off the main thread. A null card still returns early.

Tests should pin down the three insertion shapes: both codes giving a parent and a child row, a lookup miss giving no rows, and a single code giving one row. They should check that the stored `time_card_id` and `equipment_id` match the real keys. Overwrite should delete only the pre-existing resources. Finally, subscribers should receive the new event type, with `RETRIEVED_RESOURCES` for a non-empty response and `NO_RESOURCES` otherwise.